The game code is full of bare numbers with hidden meanings. `GameMusic.play(1)` plays the button sound, `play(11)` plays the no-match sound, `playSound(18/19)` plays fail and success, and in GameSet the level-setting types 2 and 3 mean fruit and brick. Readers have to remember what each number means, and mistakes are easy. Replace these numbers with readable names. Game behaviour must stay exactly the same.

In GameSet, the level type is resolved by calling `ReadDataFromAsserts.getLevelSettingData` with type 2. If the summed fruit list is positive, TYPE becomes 2. The method is then called again with type 3, and a positive `G.USER_BRICK_TARGET` sets TYPE to 3, so brick overrides fruit. The same numbers serve as indices into `TypeStrings`, which is {"","","TYPE_FRUIT","TYPE_BRICK"}. The touch handler calls `GameMusic.play(1)` for the button click. None of this is wrong, but the numbers are opaque. I'll use `TYPE_FRUIT` and `TYPE_BRICK` in GameSet, and use `GameMusic.SND_BTN` for the click sound here and at every other `play(1)` call site. The values must stay 2, 3 and 1, or both the lookup and the `TypeStrings` indexing break. The fruit-then-brick order also stays as it is.

This is a rename across many files. The constants must exist before the call sites compile: the GameSet type constants, the GameMusic sound ids (`SND_BTN`, `SND_NO_MATCH`, `SND_FAIL`, `SND_SUCCESS`), the ad show codes, and the chapter indices. A test should check that each constant equals its old literal, and that a level with both a fruit and a brick target still resolves to brick.